The play-button click listeners for the sticker panel and the text panel are near-identical copies. Each one either pauses through its panel-specific handler when the play icon is hidden, or forwards the click to the play icon. I want this toggle logic in one place, so that other editing panels can reuse it without pasting another copy and so that fixes apply everywhere. Behaviour must not change.

Right now StickerPlayClickListener and TextPlayClickListener each implement View.OnClickListener with the same body. If activity.icPlay is GONE, the video is presumably playing, and they call handleStickerPlayClick(panel) or handleTextPlayClick(panel). Otherwise they call activity.icPlay.performClick(). The only difference between them is which handler runs. An abstract base with an overridden method would work, but passing the differing action as a lambda is lighter. So I'll make an open PlayClickListener that takes the activity and a pause: () -> Unit, with the shared visibility check in onClick. Both existing classes then become one-line subclasses that supply their handler.

I'm keeping the two class names and their (activity, panel) constructors so that the call sites creating them don't need to change. I should still check that nothing reads the old public activity or panel properties from outside. panel is no longer a property, and activity is now declared on the base class. The lambda captures panel and activity when the listener is built, which matches the old behaviour. A test should cover both branches for each listener: when icPlay is GONE, the matching handler is called with the right panel; when icPlay is visible, icPlay gets the click.